The video screen's code uses vague local names that say nothing about what they hold. Examples are `set`, `list1` and `o` in the subject filter, `yt` and `youTubeThumbnailView1` in the adapter, and `serie` in the filter adapter. These should be renamed to say what they hold, so the code reads clearly, with no change to how the screen behaves.

The filter spinner in VideoFragment is filled with an "All" entry and then one video per subject. It walks the response and keeps a video only when its subject can be added to a HashSet, so the first video of each subject wins, in response order. The logic is fine. The names `set`, `list1` and `o` hide it. I'll rename them to `subjects`, `firstOfEachSubject` and `video` and leave the loop, the HashSet/ArrayList choice and the order untouched. A rewrite with a helper like distinctBy would probably keep the same first-occurrence order, but it would be a behaviour-level change in a rename-only pass.

The same vague naming turns up in the video adapter and the filter adapter. In the adapter, the comment that names `yt[1]` must follow the rename to `urlParts`, or it will point at a name that no longer exists. The thumbnail callbacks' unused parameters also get clearer names. No test should need changes. The spinner still shows "All" followed by one entry per distinct subject.